The cart tab shows stale state after the cart changes. When the cart becomes empty and an item is later added again, for example from another screen, going back to the cart keeps the "empty" placeholder visible. The list is also not cleared when the cart empties, and pressing settle can act on items that are no longer there. Returning to the cart should always reflect the server: placeholder shown only when empty, rows refreshed, and settling an empty cart should prompt "请选择结算商品".

Right now the cart fragment's response handler parses the ShopCartList and branches. An empty or null list makes shopcart_tv_null visible and leaves the adapter alone. A non-empty list calls shopCart_rv_adapter.UpData and never touches the placeholder. So once the placeholder is shown it stays, even after the cart fills again, and when the cart empties the adapter keeps the old rows. The settle action probably reads CostomFlag.list_p, and that is never updated from this response, so it can point at old items. This is the stale state behind the empty-cart settle problem.

I'll replace the branch with unconditional updates. Set CostomFlag.list_p to the fresh list, set the placeholder to VISIBLE or GONE from the same null/empty test, and always pass the list to UpData. I still need to check that UpData tolerates a null list, because the API may return no cart at all. I'd prefer this to a reset only on the non-empty path, because handling both directions in one place keeps the view and the shared flag in sync whenever the fragment reloads.

The test has to drive a real lifecycle, so openCart builds HomeActivity2 through a Robolectric ActivityController kept in a field rather than a plain start. The test extends the existing settle scenario. It deletes cart item 5, reopens the cart and waits for the placeholder. It checks that settle shows the "请选择结算商品" toast. Then it adds a good through the API, cycles the controller through pause, stop, restart, start and resume, and asserts the adapter reaches 3 items with the placeholder GONE.